The codebase is full of explicit casts that generics already make unnecessary. In the multipart uploader, entries taken from typed map iterators are cast back to their own type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In HttpMultipartUploader, the loops over form and files use Iterator<Map.Entry<String, String>> and Iterator<Map.Entry<String, File>>. Each loop then casts iterator.next() to the same Map.Entry type it already returns. The cast does nothing at runtime and adds no type safety. It is redundant-cast clutter, probably left over from code written before the iterators were generic. Dropping the cast is enough; the declared entry types stay the same.

I could rewrite the loops as enhanced for-each over entrySet(). That would be tidier, but it is a larger edit than this cleanup needs, and it would mix a refactor into what should be a purely mechanical pass. The same pass covers the other redundant casts across the project: String casts on getExtendedProperties().get(...), the ArticleImage cast, and the Integer cast on rSize. No test should change, because behaviour is identical. A clean compile with the redundant-cast warnings gone is the check.